In the evaluation history list, a row whose item has no image URL, title or creation time can show the icon, title or date of another item, because views are recycled. Such rows should show an empty icon and empty text. Otherwise users see wrong information.

In the adapter's bind method, each field of the EvaluateHistoryModel is applied only when it is non-empty. The icon is loaded with Glide only if getImageurl() has text. tv_titlte and tv_date are set only if the title or createtime is non-empty. The existing comment even says an empty URL leaves the image view as it was. Since RecyclerView reuses holders, a recycled holder keeps the previous item's icon and text whenever the new item lacks that field. Worse, an earlier Glide request that is still pending can finish into the view later.

The fix is an else branch for each field. For the icon, I load a null String through Glide rather than calling setImageDrawable(null) directly. Glide then cancels any pending request on that view and clears it, so a slow earlier load cannot land on the wrong row. The text views get an empty string. I update the comment to match. A test should bind an item that has all fields, then rebind the same holder with an item that has empty fields, and check that the icon and both texts are cleared. The score field further down probably needs the same check.